Clean up redundant casts in the map fragment that places lease markers. The marker code casts the first pillar of each lease to Pillar, even though the list already returns that type. It also writes the zoom level as a cast double. Both add noise and raise lint warnings. Behaviour must not change: the marker positions, the camera centring on the first lease with pillars, and the 11.5 zoom all stay the same.

StockiestMapFragment loops over leaseList. For each lease whose getPillarlist() is non-null and non-empty, it builds a LatLng from the first pillar's latitude and longitude. It casts that element to Pillar twice. The list probably already yields Pillar, as the same unneeded-cast cleanup elsewhere suggests, so the casts do nothing. I'll drop them and call getLatitude() and getLongitude() on the element directly. After that the Pillar import has no other use in this file, so it goes too, or the build shows an unused-import warning. In moveCamera, (float) 11.5 becomes the literal 11.5f, which is the same value.

I'm not adding a local variable for the first pillar or changing the loop. This stays a behaviour-neutral cleanup, like the matching edits in the adapters and other fragments. The null/empty guard and the cameraMoved check stay exactly as they are. If getPillarlist() turned out to be a raw list, dropping the cast would stop it compiling, so a clean compile confirms the list is typed. A test only needs to confirm that markers land at the first pillar's coordinates, that leases without pillars get no marker, and that the zoom stays 11.5.